Our Robolectric test helper builds and sets up the main activity in one step and keeps only the activity, so tests can't drive it through later lifecycle steps. Tests need to pause, stop, restart and destroy it, to check things like the service binding being released when the activity closes.

Right now TestHost calls Robolectric.buildActivity(MainActivity::class.java).setup().get() inside init and stores just the resulting activity. The ActivityController is thrown away, so once setup has run there is no way to push the activity through pause, stop, restart or destroy. A test that switches away and back and then closes, and then checks that serviceConnection lands in the app's unboundServiceConnections, has nothing to call.

I'll keep the controller as a public val and take activity from controller.get() at construction. setup() still runs in init, after the player is reset and the bind-service shadow is registered, so the order is the same as now. Getting the instance before setup is fine because get() returns the same object the controller later drives. The local-music test can then run the full pause/stop/restart/start/resume/pause/stop/destroy sequence on host.controller and assert the binding was released. It should also pin that the unbind in onDestroy only happens when bound, so destroy doesn't throw.